The back-press handler's parameters have placeholder names. The invoke argument is called p1 and the constructor argument is called i. A reader has to trace usage to learn that the first is the OnBackPressedCallback receiver and the second picks the screen branch. The walkthrough image loaders and coroutines have the same problem with names like obj, p1, p2 and wTOneFragment. The parameters should get names that say what they hold, and behaviour should not change at all, so the onboarding and back-press code is easier to read and review.

In this file, BackPressHandler implements Function1, and its invoke(Object p1) switches on the branch field. Each case reads a screen's classInit: LanguageScreenDup, LanguageScreenOne, WalkThroughConfigActivity, WelcomeScreenDup, or WelcomeScreenOne in the default case. Each case then casts p1 to OnBackPressedCallback and passes it to Intrinsics.checkNotNullParameter with the name "$this$addCallback". Case 2 also logs that back press is disabled in the walkthrough. Every case returns Unit.INSTANCE. The constructor stores its argument i into branch. Neither p1 nor i tells the reader what it holds, and the field name already shows what i is.

I'm renaming p1 to callback and i to branch, with the assignment written as this.branch = branch. I'm keeping the casts, the "$this$addCallback" string, the log tag and message, and the switch order exactly as they are. That string is the name reported when the null check fails, so it is observable output and must stay. I'm not going to merge the five nearly identical cases either, even though the code invites it. Each case reads a different classInit and only case 2 logs, so folding them would change what gets touched per branch, and this pass is only about names. The same rule holds in the walkthrough loaders. There the invokeSuspend argument becomes result, the invoke arguments become scope and completion, and create's arguments become value and completion. In ImageLoadCoroutine, the local wTOneFragment becomes fragment, which shadows the field but still reads this.fragment.

Because nothing behavioural moves, a test only needs to confirm that behaviour holds. Each branch value from 0 to 3, plus a default value, should return Unit.INSTANCE for a non-null callback. Branch 2 should emit the "BackPress" log line. A null argument should still fail the parameter check naming "$this$addCallback".